The compact page slider still sizes each page through BitmapDecoder, but bounds decoding for issue pages now belongs to the page image loader. The compact page view should measure its width through that loader, so that it agrees with the slider's other width calculations.

PageSliderCompactPageView.getPageWidth returns the outWidth of BitmapDecoder.decodeBounds, called with the page's issue, its pageIndex and compactImageHeight. Each page therefore keeps its own width at the compact height. The base PageSliderPageView and the width callback in PageSliderCompact make the same kind of call, the latter also with compactImageHeight. The comment there says the measured width and the bound width must agree. I want all three to go through PageImageLoader.decodeBounds with the same argument list, so the compact view cannot drift from the slider's measurement.

My change swaps the import and the call and nothing else. The arguments stay the same, and so does the use of compactImageHeight rather than pageImageHeight. I still need to check that PageImageLoader.decodeBounds returns an options object that exposes outWidth with the same meaning. A test should check that for a given page, the compact view's getPageWidth equals the width the PageSliderCompact callback computes.